The DTO classes in the assist SDK's network integration layer, starting with ActiveUser, build their serializers from helper types whose names do not match the kotlinx.serialization API. The class annotation, the $serializer interface, the descriptor, the composite encoder and decoder, the nullable wrapper and the empty-array constant are all affected. I want these classes to use the library's real types and the Kotlin runtime's Intrinsics, so they compile against kotlinx.serialization and its formats. The wire format, field names and nullability must stay exactly the same.

Today ActiveUser is marked @SerializableClass, and its nested $serializer implements ClassSerializer under an @Experimental marker. It builds its descriptor with PluginDescriptor and returns SerializerArrays.EMPTY for type parameters. Each child is wrapped with SerializerWrappers.nullable, and it reads and writes through StructureDecoder and StructureEncoder. What these names stand for is unclear. They are not the kotlinx.serialization API that the file already imports for KSerializer, SerialDescriptor, Decoder and Encoder. That mismatch is the problem. Encoder.beginStructure and Decoder.beginStructure return kotlinx types, so assigning the result to a StructureEncoder or StructureDecoder only works if those happen to be aliases. Any format that looks for a real GeneratedSerializer or PluginGeneratedSerialDescriptor will not recognise this serializer.

The fix is a one-to-one rename onto the library types, with no change to logic. @SerializableClass becomes kotlinx.serialization.Serializable, and ClassSerializer becomes kotlinx.serialization.internal.GeneratedSerializer. PluginDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable, and the encoder and decoder become CompositeEncoder and CompositeDecoder. StringSerializer moves to the kotlinx internal package, and Intrinsics moves to kotlin.jvm.internal. I am marking $serializer @Deprecated instead of @Experimental. That probably signals that callers should go through the class's serializer and not reference the nested type directly. I also update the Javadoc on INSTANCE so it names PluginGeneratedSerialDescriptor.

I am not rewriting the serializer by hand, for example as a Kotlin data class, even though that would be cleaner. The Java body already follows the library's generated shape. It has a descriptor built in a static block, a seen-mask decode loop, and per-element shouldEncodeElementDefault checks. Keeping that shape exactly means the behaviour stays byte-for-byte the same, and the edit stays small enough to apply the same way to ClientDetails, AgentDetails, SessionDetails and the other DTOs. Two helpers stay outside kotlinx. The unknown-index helper is renamed from MultiFactory to UnknownFieldErrors, still in its own package, and StringBuilders is left alone. I still need to check that UnknownFieldErrors.throwUnknownFieldIndex exists and always throws. The decode loop returns null right after calling it, so that return is only reached if the call returns normally.

Order and initialisation are the edge cases that matter. INSTANCE must stay declared above the static block, because the descriptor constructor receives it and static initializers run in textual order. The addElement calls must keep "username", "login_time" and "logoff_time" in positions 0 to 2 with the optional flag true. serialize writes by index, and deserialize switches on those indices. The null-skipping rule stays as it is: a null value is written only when shouldEncodeElementDefault says so. decodeNullableSerializableElement keeps passing the previous value as its last argument, which CompositeDecoder accepts.

Beyond this file, every DTO with the same old imports needs the same treatment. The project's dependencies must provide kotlinx-serialization-core at a version that still has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor in the internal package. Anything outside these classes that refers to the old names also needs a look.

A test should encode an ActiveUser with all three fields set and check the snake_case keys in the output. It should encode one with nulls and check that those keys are left out under default settings. Round-tripping both cases should give equal objects. The test should also check that the descriptor reports three optional elements with the expected names, and that childSerializers returns three nullable serializers.